In the faction asset view, the supplies and spares columns are assigned their value-only renderer by hard-coded positions 10 and 13. If the table's columns are reordered, added or removed, the wrong columns get this renderer. The renderer should stay attached to supplies and spares whatever the column layout.

Right now FactionAssetViewPanel sets LongProgressRenderer as the default renderer for LongProgress cells. It then replaces it with LongProgressValueOnlyRenderer on columns 10 and 13, and the comment there does not say those are the supplies and spares columns. The indexes are really owned by the table model, FactionAssetView. So if anyone edits that model's column order, the panel silently renders the wrong columns as bare values and leaves supplies or spares showing full progress bars.

I'll refer to the columns through named constants on FactionAssetView, COL_SUPPLIES and COL_SPARES, and update the comment to match. The model then stays the single place column positions are defined. If those constants don't exist yet, they have to be added next to the model's column definitions with the values 10 and 13, so today's behaviour doesn't change. A test should check that those constants point at the columns whose names are supplies and spares.